The low-memory warning logged when a LiquiLine or Flow Meter data poll is skipped states the remaining memory as "MB left", but the figure is actually in kilobytes, so it reads a thousand times too high. The warning should report the real number of megabytes.

In EnipIoServer, when available memory is low, the code skips the LiquiLine poll and, in a separate place, the Flow Meter poll, logging a warning each time through Logger.LOG_WARN. Each message divides availableMemoryBytes by 1000 and then appends " MB left!". Going by its name, availableMemoryBytes is in bytes, so dividing by 1000 gives kilobytes. The label and the number disagree, and anyone reading the log would think far more memory is free than really is.

I'll change the divisor to 1000000 in both warnings so the value matches the "MB" label. That keeps the decimal units already used here. I'll leave the wording alone; switching to "KB" would also fix the mismatch but makes the message less useful. Because this is integer division, anything under one megabyte now prints as 0 MB. That is acceptable for a low-memory warning. Only the logged text changes; the skip logic stays as it is. A test should check that, for a known byte count, both warnings show the megabyte figure.